Avatar images in the salesman screens, adapters and chat user cache are loaded from a server base address typed out by hand in each place. Some screens even point at different hosts. Avatars should all load from one configured server address, so changing environments is a single edit.

In FollowRecordsActivity, the head image is loaded in two places: one for mCustomer and one for reportBean. Each takes the else branch of its avatar check and joins a literal base address to the relative headPortrait path before passing it to GlideHelper.loadAdvertImage. The same literal is repeated across many other files. Some of those use a different host, so which server an avatar comes from depends on the screen. I will point both spots at Constants.SERVER_URL and import Constants here. Centralising the address is better than fixing each literal by hand, because the other files already show how copies drift apart.

The joined string must keep the same shape. SERVER_URL probably needs to end with a slash, since headPortrait is appended directly; that needs a check. A null headPortrait still becomes "null" in the URL, as it does today. The other activities, adapters, MyFragment and ConversationPresenter need the same replacement. A test should check that the built URL equals SERVER_URL followed by the portrait path.